After deleting the "Riders" filter, the groups test only checks that "Riders" is gone and that a "Club runners" row can be found. A stray leftover row would still pass. The test should confirm the list holds exactly the one expected entry, so it catches extra or duplicated rows.

Right now the test waits until Screens.row(again, "Riders") is null and Screens.row(again, "Club runners") is non-null. That proves one row is present and one is absent. It says nothing about anything else the adapter might still show, such as a ghost row that was never rebound or a duplicate entry, and I want the check to be tighter.

I'll let the wait depend only on the thing that changes asynchronously, which is "Riders" going away. Once that holds, I assert that again.getAdapter().getItemCount() equals 1. This checks the whole list instead of listing each expected row. The catch is that I no longer look for "Club runners" by name. The count assumes the only row left is that one, which should hold given the earlier setup, but it needs a look if that setup ever adds rows. The backend checks after this, for the tag being removed and the tagDeletes guid, stay the same.